The wallet's Record screen shows only the coin bill from a conversion. The coins from the welcome pack (issue 35) never appear there, so a new user can't see where those coins came from. The welcome-pack grant should be listed as its own bill under its month, alongside the conversion bill.

Right now the Record screen's bill list, read through MyBillFragment's RecyclerView, holds two entries for this scenario: the month header, then the "+500" conversion bill. The welcome pack's coins are given to the user, but no bill is written for them. That makes the balance and the record disagree. The fix belongs where the welcome pack is granted, and probably in whatever serves the bill list (the test's fake server likely needs to return it too). Filtering or synthesizing a row in the adapter would be the wrong place. The grant needs to be a real record in the same data that feeds the list.

In TransactionRecordsTest I expect three entries: the month, the existing "+500" bill at row 1, and a "+50" welcome-pack bill at row 2. Those row positions rely on the conversion bill sorting ahead of the welcome one, so I need to check the ordering the backend returns. Both bills should also fall under the same month header rather than creating a second one. The test class comment should mention issue 35.